Tile callbacks on TileLayout (highlight, plain, onSection) and the task classes that supply them are typed against a set of project-local function interfaces that have unclear names. Move them onto Kotlin's standard function types so the pieces agree on one callback type and can be passed to one another directly.

In DispatchTask, kind 15 reads callbackHost.onSection into a local typed as OneArgFunction and, if it is non-null, forwards the view to it. TileLayout's onSection field, and its highlight and plain fields, are currently R0.b_2, and BeepTone, UiTask and CarPaneAction implement those same local interfaces. Once onSection becomes kotlin.jvm.functions.Function1, this local's declared type has to follow. I could cast at the read site instead, but that would hide the mismatch. Retyping the local and importing Function1 in place of OneArgFunction keeps the callback type consistent with the field. The null check stays as it is, so a host with no callback still does nothing.

The other files move together. TileLayout's fields, getters and setters change. TileFrame calls invoke instead of b. BeepTone and UiTask extend Lambda and rename their a, b and c methods to the invoke overloads. Kind 15 probably calls the callback through an invoke-style method further down, which I still need to check. A test should confirm that kind 15 delivers the view to a Function1 set through setOnSection and does nothing when none is set.